When the user taps cancel on the processing screen, the listener stops the background coroutine work through a call, `e.k.b.c.b.b.l`, whose purpose is unclear. It should plainly cancel `processingScope` after leaving the screen. The code should read as that, and behave the same.

Today `ProcessingCancelClickListener.onClick` leaves the processing screen first. An `UninitializedPropertyAccessException` from an unset `processDuplicate` is caught and logged, so that case falls through. Then it hands `fragment.processingScope` and a null argument to `e.k.b.c.b.b.l`. The name says nothing about what the call does. Judging by the class comment and the arguments, it is the coroutine scope cancel with no cause. I plan to call kotlinx's `CoroutineScopeKt.cancel(fragment.processingScope, null)` directly and import `CoroutineScopeKt`. I am not adding a wrapper of my own, because the library call already says what it does.

The same unclear call appears in `CancelClickListener` on `fragment.coroutineScope`, so I am making the same swap there. The existing catch blocks, including the outer `IllegalArgumentException` one, stay as they are. It still needs a look what the library call throws for a scope without a Job, since that catch may not cover it.

A test should check three things:
- Tapping cancel navigates away.
- `processingScope` ends up cancelled.
- The scope is cancelled even when `processDuplicate` was never set.